The event-mapping type descriptor builder only accepts API getters that are function references. Many of our API types are Kotlin interfaces that expose values as properties, so references like `TwoFactorAuthentication::secretKey` or `ApplicationPassword::id` cannot be handed to `map`, `mapSecret` or `mapHiddenFromLog`. Fields declared as properties are also never matched when the descriptor resolves target members. Mapping closures also need to work with a builder typed with an `out` API type, and there is no plain `map(name, getter)` call taking a string name. These mappings should be writable directly and produce correct descriptors.

Today `TypeDescriptorBuilder` keeps its explicit mappings as pairs of a persistent property name and a `KFunction<Any?>?`. Every public entry point (`map` on a `KProperty1` or a `String`, `mapSecret`, `mapHiddenFromLog`, and the `@JvmName` overloads that take the property as the first argument) is typed on `KFunction<R>`. When the descriptor is built, it scans `target.members`, keeps only `KFunction<*>` instances, and matches them by `strippedName`. So the builder only speaks the language of getter functions.

That is the root of the problem. A Kotlin property reference is a `KProperty`. That is a `KCallable`, but not a `KFunction`, so `TwoFactorAuthentication::secretKey` does not type-check as an argument. Worse, even if it got into the mapping list, the member lookup filters by `KFunction` and would silently skip members declared as properties, so a mapped field could vanish from the descriptor. The common supertype of both kinds of reference is `KCallable`, so I widen the parameter types, the stored pair type, and the `filterIsInstance` in the lookup to `KCallable`. The `strippedName` extension in the core lang package has to move from `KFunction<*>` to `KCallable<*>` with it, or the lookup and any callers won't compile. I could add parallel `KProperty` overloads instead, but that doubles every entry point and still leaves the lookup needing both kinds, so widening is simpler.

For the closures, I want to write them against `TypeDescriptorBuilder<XdRole, out Role>` and similar types. `I` appears only in the private `target: KClass<I>`, which variance checks ignore, so I can declare it `out I` at the class level. A builder for a concrete implementation type can then be passed where the interface type is expected. I also add a `map(name: String, apiField)` overload, tagged `@JvmName("mapName")`, beside the property-first one. That lets a closure write `map("id", ApplicationPassword::id)` when there is no persistent property reference to name.

There are edge cases to think through. `strippedName` is applied to `name`. For a getter function that is presumably something like `getName`, and for a property it is already `name`. I need to check that the stripping leaves property names untouched, including ones that start with `get` or `is`, or the lookup will mismatch. With functions and properties both in the scan, one type could expose a getter function and a property that strip to the same name. `find` takes the first one, which should give the same `strippedName` either way, but it is worth a look. The casts to `KCallable<Any?>` stay unchecked exactly as before, and `null` mappings and `mapNull` keep their current meaning. The excluded keyword list and the secret and hidden-from-log sets are untouched.

Beyond this class, the callers and closures that build mapping objects need updating. Some hand-written getter objects currently implement only `(User) -> ...`, which is not a `KCallable`, so they probably need to become proper callable references with a declared name so that `strippedName` resolves. Any other use of `strippedName` on functions should still compile, since `KFunction` is a `KCallable`.

Tests should check several things. A property reference on a Kotlin API interface must be accepted by `map`, `mapSecret` and `mapHiddenFromLog`, and must land in the right set. The string-name `map` overload must register its field. Target members declared as properties must be found during descriptor resolution, producing a `MappedFieldDescriptor` with the expected stripped name. A closure typed against an `out`-projected builder must be invocable with a builder for a concrete API type.